The download status text in the episode screen goes through two differently named formatting helpers, formatBytesProgress when the total size is known and formatBytes when it is not. The wider formatting helpers are being consolidated, and this receiver should use the one consolidated progress-formatting name for both cases.

Today the file-download receiver builds its status line in two branches. When totalBytes is greater than 0, it calls TimeFormatter.formatBytesProgress with progress, total and the downloading_x_of_y_bytesize string, and then scales both values with scaleBytes for the ProgressBar. Otherwise it calls TimeFormatter.formatBytes with only the progress and downloading_x_bytesize. Elsewhere, time formatting is being settled on a single formatMillis/formatSeconds naming, and accessor names are changing from getUrl to getUri. So the byte formatters get the same treatment: one formatProgress name, overloaded by argument count.

I keep the branch logic as it is. A total of 0 still shows only the running byte count and leaves the bar alone, and scaleBytes stays the path into the int-based bar. The overloads have to exist in TimeFormatter with signatures (Context, long, long, String) and (Context, long, String). I still need to check that the old names have no other callers. A test should pin down both status strings: one with a positive total and one with a total of 0.